The file-search loader callbacks in the quan files package use the support library's opaque short names: the interface `ap`, the loader type `android.support.v4.a.l`, and calls like `j()`, `g()`, `m()` and `q()`. They are hard to read, and they break against a support library that exposes the real API names. The class should use the real loader callback interface and Loader methods. The helpers around it should match, and behaviour should stay the same.

FileSearchHelper implements `ap` and overrides three overloaded methods all named `a`. One returns the stored FileSearchLoader for any id. One casts the result to a Cursor and hands it to deliverResult, which forwards it to the listener if there is one. The third does nothing. startLoading calls `j()` on the loader, or logs an error under "fileinfo_search_operation" when it is null. stopLoading calls `m()` only if `g()` is true, then always calls `q()`. Read against the support Loader API, these map to startLoading, isStarted, stopLoading and reset. The three `a` overloads map to onCreateLoader, onLoadFinished and onLoaderReset. I rename them one for one and switch the imports to LoaderManager and android.support.v4.content.Loader.

I keep the raw, non-generic LoaderCallbacks. The loaders and result types differ across helpers, and the casts to Cursor are already there. Adding generics would be a separate change. The other helpers get the same renames: FileInfoHelper, UploadEditItemInsertHelper, FileLoaderCallbacks and ImageLoaderCallbacks. Listener interfaces that take the old loader type, such as OnSearchResultListener, and the FileSearchLoader subclass's overrides probably need updating too. I still need to check them. A test should pin the existing behaviour. stopLoading must not call stopLoading on a loader that isn't started, but must still reset it. A null loader must only log in startLoading. A finished load must reach the listener as the same Cursor.